Sorting a folder listing by date or by size can misbehave. Two items that both lack a date, or both lack a content size, do not compare as equal, and items of different types compare as "greater" whichever side they are on. The comparators therefore break the rule that swapping the arguments flips the result. Sorting can then throw or give an unstable order. Equal-looking items should compare equal, and mixed types should get a consistent order.

In the date comparator, when both sides are the same kind (container or not), a present left date against a missing right date returns 1. Otherwise the two dates are compared. If the left date is missing, `i` keeps its fallback, which the comment describes as -1. That holds even when the right date is missing too, so compare(a,b) and compare(b,a) are both negative. The size comparator has the same gap when both `getContentSize()` values are null. It also sets `i = 1` for any two items with different `getType()`, so both directions return 1. I will give the both-null cases an explicit 0. For different types I will compare the type strings, which is antisymmetric for free and groups types deterministically. I could instead return 0 for mixed types, but that would make "note" tie with every "item" while items differ among themselves, which breaks transitivity. The one-sided null cases already mirror each other (1 one way, fallback -1 the other), so I leave them alone. The lhs/rhs swap for sort order happens before these checks, so it is unaffected.

Separately, in the view-binding code I reset the image view's tag to null before deciding how to load the icon. This is probably so a recycled view does not carry a tag left from an earlier item; how the tag is read elsewhere still needs a look. The test should build two dateless, sizeless "item" entries and check that both comparators return 0 in both directions. It should also check that size comparison between different types flips sign when the arguments are swapped.